The report-URL observer still depends on the old rx Consumer base class and on the old DebugLog field names. Meanwhile the rest of the code is moving to a plain Consumer interface with an accept method, and to a DebugLog whose base report address and stored report URL have clearer names. This class should fit those so the project builds consistently and the self-report page still opens with the correct URL.

Right now ReportUrlObserver extends rx.Consumer and overrides onNext. It casts the ApiResult data to ReportInfo and starts a Uri builder from DebugLog.reportUrl. It appends the partner and user query parameters, logs the result, and stores it in DebugLog.lastReportUrl before calling AppHelper.openSelfReportPage. Other observers such as ResultObserver and the order and mode consumers are switching to app.functions.Consumer with accept. The config DebugLog now uses reportBaseUrl for the base, which is baseUrl plus "h5/report", and uses reportUrl, which starts as "", for the built URL. This class has to follow, or it won't compile against the new names. The catch is that reportUrl keeps its name but changes meaning, from base to built URL, so I need to swap both uses together. Otherwise I'd build on an empty string or overwrite the base.

The body keeps the same logic, and the ClassCastException on non-ReportInfo data stays as before. Any remaining readers of lastReportUrl, probably the self-report page, need a look and must move to reportUrl. A test should feed a ReportInfo and check that DebugLog.reportUrl starts with reportBaseUrl, carries the encoded parameters, and is set before the page opens.